Rhythm types are checked as bare integers (5 for loop, 6 for solo, 0 and 1 for the normal chord buttons) across the play-sing and beat-drum code. The meaning of these checks should be readable and defined in one shared place, so they cannot quietly drift apart.

In this view, isDrumSoloType() returns mRhythmType == 6. Its doc comment says type 6 is treated as drum solo, with no group entries and no upper tip links. The same literal 6 is repeated in the config validation, the rhythm downloader, the beat-drum presenter and fragment, and the playback fragment. Some of those places also compare against 5 for loop, and the playback fragment compares against 0/1 for the normal chord buttons. Nothing ties these numbers together, so changing a type or adding a new one means hunting down every literal by hand.

I'm putting named constants on InstrumentConfig2, since it already owns RhythmConfig and getType(). I'll use them everywhere instead of a per-class helper, and here I only need the solo one plus the import. Behaviour must stay the same: the constant has to equal 6, or drum-solo handling breaks everywhere at once. A small test asserting RHYTHM_TYPE_SOLO == 6 and RHYTHM_TYPE_LOOP == 5, plus isDrumSoloType() returning true only for solo, would pin that down.